The main screen, along with the activities it opens, is full of bare numbers. Device models appear as 21 through 29, the file-list result as 1234, and the storage permission request as 1. These values repeat across screens that must agree with one another, so a typo or a changed id can slip by without anyone noticing. A few local names are also misleading: a flag that really means "treat this as an NFC tag" and a list of countries called cities. I want this code readable and consistent, using the project's named values, with the behaviour exactly as it is today.

MainActivity decides almost everything with literal numbers. When new NFC data arrives, a switch over the model number sets the device name, and for 24 to 28 it also calls setDefaultValue. A second if/else chain then picks the screen to open: 27 goes to the 527 view, 28 to the 528 view, 24, 25 and 26 to the astronomy view, and anything else to the generic data view. onActivityResult reacts only to request code 1234 with RESULT_OK. onRequestPermissionsResult handles case 1 as the storage request, and the log line in that case already names it PermissionUtils.PERMISSION_REQUEST_STORAGE. The record-decode helper passes 29 to ReaderUtils.convertBytesToDevice. None of this is wrong today, but each number has to match its counterpart in other classes by hand.

CommonUtils already has PCZ_521_ID and PCZ_522_ID, because its decoder factory compares against them. The same factory still tests the raw values 24 to 29, and ShowDataActivity's switch uses 21, 22 and 29. I will use the CommonUtils constants in every one of these places. I need to check that PCZ_524_ID through PCZ_529_ID exist and hold exactly 24 to 29, and add any that are missing. They must be static final int compile-time constants, otherwise the switch statements will not compile. The request codes need the same care. The call that starts the file list probably lives in NavigationUtils, and the code it sends has to equal FILE_LIST_REQUEST_CODE, which must be 1234. PERMISSION_REQUEST_STORAGE has to be the same value that PermissionUtils sends with its request, or the grant would silently stop being handled.

I could introduce an enum for the device models. That would ripple into DeviceModel.getDeviceId, ReaderUtils and the decoders, and the integers come straight from tag bytes anyway. Named int constants in the class that already owns two of them is the smaller step and keeps behaviour identical.

Since I am touching these classes, I will also drop the explicit casts on findViewById in MainActivity, ShowDataActivity and ShowData527Activity. The generic findViewById infers the type from the field. The same goes for the needless DeviceModel cast around getDeviceModel in ShowData527Activity. This depends on the compile SDK providing the generic signature, which the build probably already does. In onNewIntent, the flag isFromFile is true exactly when the intent has no file path and so is handled as a tag, which is the opposite of what its name says. I will rename it isTagIntent and reword its comment to match. In the location parser, the list holds Country objects, so it becomes countries. In CommonUtils.convertRecordTimeToShort, the two identical reads of getTimeMinutes collapse into one minutes variable, and the result is returned directly.

The edge cases are the existing fall-throughs, and they must stay intact. Any model outside the listed ids leaves the device name unset and still reaches the generic data view. Models 21, 22 and 29 still skip the default values. Any other request code or result code in onActivityResult leaves the screen unchanged. The 2000 ms delay and the view visibility toggles stay as they are.

For tests, I want the observable mapping fixed. For each id from 21 to 29, check which device string is set, whether defaults are applied, and which activity is launched. Also check that an unknown id leads to the generic view. The decoder factory should return the same decoder class per id and still throw IllegalArgumentException for an unsupported one. convertRecordTimeToShort should give the same char for a few minute values, including ones that use the upper nibble. A test should also confirm that the file-list and storage-permission request codes round-trip between the sender and the handler.